When a ticket is opened from the ticket list, the web page gets a location query string. City names and street addresses containing Chinese characters, spaces, "&" or "#" reach the page garbled or truncated. The page should always receive the exact city and address.

In TicketFragment, once the AMap location comes back, the code builds a query string by plain concatenation: from=native, cityName, address, lat, lng, userName and token. It appends that to the ticket's URL and passes the result to WebViewActivity. cityName and address come straight from the location result. They are free text, often Chinese, and an address can contain spaces, "&", "=" or "#". Any of those can break parameter parsing on the page, or cut off everything after the fragment marker, including userName and token.

I will percent-encode just those two values with android.net.Uri.encode, which needs an added import. I am not rebuilding the whole URL with Uri.Builder, because the ticket URL comes from the server and may already carry its own query. Latitude and longitude are doubles, so they need no encoding. userName and token are probably plain ASCII, but that is worth a check. One open question is a null cityName or address. Uri.encode probably returns null for null input, which keeps the old "null" text in the string, though I should confirm. A test should pin down that an address with Chinese text, "&" and "#" comes through intact and that the later parameters still arrive.